The parameter names in the sticker's masked-drawing routine and its two centering helpers are confusing. The picture being masked is called "draw", which reads like a verb. The bitmap drawn last in the sticker's colour is called "tint", which suggests a colour value rather than an image of the mask's outline. Anyone reading or changing the masking code has to trace the calls to learn what each bitmap is. I want names that say what each argument holds, with exactly the same rendering output and the same call signatures for callers.

Right now drawWithMask takes a canvas, a bitmap named draw, a mask, a scale and a bitmap named tint. The draw bitmap is the picture laid behind the mask. It is drawn to fit once with SRC_IN, so it shows only where the mask is opaque, and again with DST_ATOP to fill the rest of its area. The tint bitmap is drawn last through drawCenteredTinted, only when color is not Color.TRANSPARENT and the bitmap is non-null. It is an outline of the mask painted in the sticker's colour, not a colour in itself. The private helpers drawCentered and drawCenteredTinted also call their image argument draw. Inside the helpers this is only awkward. In drawWithMask it hides the role of the bitmap.

I plan to rename draw to background and tint to maskBorder in drawWithMask. In both helpers, draw becomes image, since they centre and scale whatever bitmap they receive and have no reason to know its role. I am not renaming the methods or reordering parameters. Java callers pass arguments by position, so a parameter rename leaves every call site compiling and behaving as before. A larger rework, such as merging the two nearly identical helpers, would change more than the naming problem needs, so I am leaving their bodies as they are.

The logic has to stay untouched. The xfermode sequence (null, then srcInMode, then dstAtopMode) stays. So do the scale expression that fits the mask width to the canvas width, the transparency and null guard on the border, and the save and restore around the tinted draw. Every reference must move to the new name together. In drawCentered and drawCenteredTinted that covers the width and height in the translate call and the bitmap passed to drawBitmap. In drawWithMask it covers both drawBitmapFit calls and the null check and pass-through of the border. One missed spot is a compile error, not a silent change, so the compiler guards that part. A quick check that no local variable or field already uses the new names avoids shadowing.

No new test is needed because nothing observable changes. If there is rendering coverage for masked stickers, it should still pass unchanged. That would cover a transparent colour with the border skipped, a null border, and a coloured border drawn on top. I will also skim the callers to make sure the arguments they pass in these positions really are the background picture and the mask outline, so the new names are accurate rather than newly misleading.